In debug mode the music service logs every HTTP request and response more than once, and the duplicates grow with each call, which makes the logs hard to read. If the server returns a body that is not valid JSON, such as an error page, parsing throws inside the response callback and the app can crash, when the caller should simply get a failure. The activation call made at construction also appears to go out before the common request parameters are set up. All three should be fixed so that debug logs stay clean, bad responses fail gracefully and activation carries the full parameters.

Right now, every request path in `DefaultMusicService` calls `FuelManager.instance.addRequestInterceptor(LogRequestInterceptor)` and `addResponseInterceptor(LogResponseInterceptor)` whenever `abstractMediaPlayer.isDebug` is true. Each call adds one more logging interceptor to the shared FuelManager, so after N requests each exchange is logged N times. The activation response handler also builds `JSONObject(result.value)` with nothing around it. A non-JSON success body therefore throws out of the callback, and neither `success` nor `failed` is ever reached. The constructor calls `active({}, { _, _ -> })` before `parseCommonParameter()`, so the activation request is probably built while `commonParameters` is still empty.

For the interceptors, I considered registering them once, in the constructor or a companion. But `FuelManager.instance` is a process-wide singleton that other services also touch, and the debug flag is read per request. Making each registration idempotent is simpler: remove the same interceptor, then add it. I'm assuming a remove is a harmless no-op when the interceptor isn't registered yet; that's worth confirming. This only works because `LogRequestInterceptor` and `LogResponseInterceptor` are stable references. In the other `BaseRemoteService`, the response interceptor came from a factory call, and that's why it has to be held in a field: removing a fresh instance would never match. I'll apply the same remove-then-add pattern at all three sites in this file and keep it consistent with the sibling services.

For parsing, I'll wrap the whole block from `JSONObject(...)` through the code-200 and empty-data branches in a try. The catch reports `failed(-1, ex.message ?: "")`, which matches the -1 convention the handler already uses for transport failures. The existing "empty result" and non-200 `msg` paths keep working as before. The reordering is just moving `parseCommonParameter()` ahead of `active(...)`.

Tests should pin down three things. With debug on, two consecutive requests must each be logged exactly once. A success response whose body isn't JSON must call `failed` with code -1 and must not throw. The activation request sent from the constructor must include the common parameters.